The pattern-lock screens still depend on an unclear type, z3.d_2, for the JSON serializer that gets injected into them. Other bindings use Gson for this. PatternInitFragment's injection should take the real Gson type so it matches the actual binding and stays readable.

Right now PatternInitFragment_MembersInjector keeps a Provider<z3.d_2>, takes that type in its constructor, and injectGson assigns a z3.d_2 to instance.gson. The fragment calls gson.s(result) to serialize the pattern, and it is unclear what that does. The need is consistency. The Kotlin fragment is moving to Gson (aliased as d_2) and its call becomes toJson. The field type therefore changes, and the injector has to agree with it, or the fragment no longer accepts what the injector assigns. I spell out the fully qualified com.google.gson.Gson here instead of adding an import, which matches how the old code wrote z3.d_2 inline.

The same swap is needed in PatternEnterDialogFragment_MembersInjector, AppSessionFactory and MainControllerFactory, and the GsonConverterFactory provider needs JsonConfig swapped for Gson. Something probably needs to bind Gson in the graph, and that still needs a look. A test should pin down that the pattern list serializes to the same string as before, because stored patterns are compared against it.